The user-defined background subtraction panel fails when its parameter list is empty, because it always reads the first entry. It also assumes that entry is the user-defined one. The spinner should be seeded from the user-defined parameter when the list holds one, and the panel should build without error otherwise.

Today the panel builder checks `parameters.get(0) != null` and then feeds `getUserDefinableValue()` from that first element into `userDefinedValueSpinner`. An empty list throws on `get(0)`. The existing comment even warns about this, but nothing guards against it. The code also never checks the parameter's type, so if the first entry is some other kind of background parameter, the spinner gets a value that doesn't belong to it. I'll walk the list instead. I'll take the first non-null `BackgroundParameter` whose `getType()` is `BackgroundType.UserDefinableValue`, set the spinner from it, and stop there.

A plain `isEmpty()` guard would fix the crash but keep the wrong-type assumption, so I prefer the loop. The edge cases are an empty list, null entries, a list with no matching type (the spinner keeps its default), and several matches (the first one wins). Tests should build the panel in each of these cases and check the spinner's value. I'd also confirm whether `parameters` itself can ever be null, since the loop doesn't handle that.